The sign-in test for the app lock currently only checks that returning from the background shows the lock screen and that entering the PIN dismisses it. The fingerprint path, which is the main way users unlock when biometric lock is enabled, has no coverage. The test should prove that a successful fingerprint authentication on the lock screen unlocks the app and leaves the main screen running.

Today the test signs in, sets `prefs.biometricLockEnabled`, backgrounds and returns, and checks that the next screen is `BiometricLockActivity` with `core.AppState.lockRequired` set. It then types "1234" into the four mpin fields and expects the lock activity to be finishing, `core.AppState.unlocked` to be true, and main to still be alive. So the biometric prompt itself is never exercised. I'll keep the setup and the final assertion, and swap the PIN entry for the fingerprint flow. I'll also rename the test so its name says the fingerprint opens the lock.

Under Robolectric the prompt only appears if the BiometricManager reports it can authenticate. So I'll use the shadow of `ShadowBiometricManager` from the activity's system service to set `setCanAuthenticate(true)`. Then I'll click `ivInlineTouchId` and settle. After that I'll call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and settle again so the callback runs. The settle between the click and the authentication matters, because the session probably has to exist before the shadow can complete it. PIN coverage should still live somewhere, which needs a look.